The class that runs the nightly database and EPG auto-update is called AdsHelper, which suggests it deals with ads when it does not. That misleads anyone reading the update receivers or the splash screen. The class should carry a name that says what it does, with every caller updated and behaviour unchanged.

Right now DbAutoUpdateReceiver calls AdsHelper.runUpdate(context) and then AdsHelper.scheduleNextUpdate(context, false) inside a try block that swallows any exception. If the update throws, the next alarm is not armed from here. The boot receiver and InitialSplashActivity.scheduleAutoUpdate also go through AdsHelper. The class itself holds UPDATE_HOUR and BOOT_DELAY_MS and the run and schedule logic, so the only problem is its name. I'm renaming it to DbAutoUpdate, which matches the receiver names, and keeping it in the common package. That way each caller needs only its import and call sites changed, with no moves between packages and no wrapper or alias class left behind. I'm also leaving the swallow-on-failure behaviour exactly as it is.

Besides this receiver, the boot receiver's initializeAfterBoot and scheduleNextUpdate(context, true) calls and the splash activity's fully qualified call need updating. Other references probably exist elsewhere, so I'll search the whole project for AdsHelper, including string references such as manifest entries, and should only find receivers and no mention of the helper there. A test should check that the receiver still triggers an update and schedules the next alarm with the non-boot flag, and that the project builds with no remaining AdsHelper reference.